On the appointment screen, every message that comes back from scheduling is shown in the error dialog, even when the booking worked. A patient who books successfully sees what looks like a failure. A second problem appears when the new-appointment dialog is opened more than once. Each earlier opening keeps reacting to time selections and rebuilding its own list. Successful bookings should show a success dialog and failures an error dialog. Only the dialog that is currently open should respond to time selection results.

Right now the scheduleAppointmentData observer hides the loading dialog and passes any non-null message to UiUtils.showErrorDialog, without looking at the result. I'll branch on response.result. When it equals "Success", I'll call UiUtils.showSuccessDialog with an empty CustomAlertDialogCallback, because nothing needs to happen after the user dismisses it. Anything else, a null result included, still goes to the error dialog. The comparison is an exact, case-sensitive equals, so it matters that the server really sends "Success". I'm reasonably confident of that because the change-password screen checks the same string.

For time selection, each time the dialog opens it adds another observer on appointmentTimeselection with the fragment as owner. Since the fragment outlives the dialogs, every old observer stays alive. I'll call removeObservers(this) before observing, so only the current dialog's observer is registered. There is a second issue: LiveData re-delivers its last value to a new observer. That means a freshly opened dialog would immediately rebuild its timings from the previous dialog's response. To avoid that, I'll capture the current value before observing and skip it with a reference-identity check, so only fresh responses for this dialog get processed. A test should open the dialog twice and confirm the first dialog ignores new results and the second ignores the stale value. It should also check that a "Success" result opens the success dialog while any other result opens the error dialog.